The parameter names on the download-validation UI task classes are misleading. Each task is built with a "nextInterceptor" that is really the validator that raised it. The package task's "errorType" actually picks which toast to show, and its "downloadEntity" is just the entity. The names should say what each value is, so that validators read clearly and are harder to misuse.

Right now PackageValidator builds PackageUiTask with errorType 0, 1 or 2 for its three early-exit cases: a missing apk, a blank package name, and no network. The comment on the last one says "no localization engine", while the code checks NetworkUtils.isNetworkAvailable, which is odd. In the conflict case it passes conflictPackageInfo and downloadEntity. Every task also gets nextInterceptor = this. PermissionValidator does the same with PermissionUiTask. The "nextInterceptor" name suggests the task holds the next link in the chain. In fact it holds the current validator, which the UI probably calls back into so that the chain continues. I'm renaming it to _validator, renaming errorType to toastType, and renaming downloadEntity to entity. I'm only renaming the parameters and not adding wrapper types, so behaviour stays exactly the same.

The UI task classes, and probably their shared base, need their constructor parameters renamed. Whatever reads those fields, probably the UI that consumes tasks from DownloadValidateUseCase, needs updating too. Other validators that create tasks need checking. A test should confirm that each of the three early exits still produces the same toast type, and that the conflict path still carries the conflict info, the entity and the validator reference.